The request classes get string resources and format their URL templates through AppUtils. These helpers should be reached through DeviceUtils instead, with no change to what any request produces. Each request, BillPayPayeeRequest included, needs to follow so the helpers have one consistent home.

BillPayPayeeRequest builds its URL in getURL by adding mStrBaseUrl to AppUtils.getString2(R.string.bill_pay_payee_url, …) filled with the payee id. As a side effect, getURL also sets the method type from the info object. The only thing tying this class to AppUtils is that one formatting call and its import. The same pattern runs through the sibling requests: the stop-eBill, expedited-options, payment-rules, get-eBill, auth-token and logout requests all call getString2 or getStringResource on AppUtils. So the move has to be made across all of them together, not here alone.

I'll swap the import and the call site for DeviceUtils and leave the URL format and the setMethodType ordering alone. That ordering means getMethodType still returns 0 until getURL has run, and I'm not touching it here. I still need to check that DeviceUtils.getString2 takes the same resource id and Object[] arguments and formats them the same way. A test should check that the built URL for a known payee id is identical before and after.